The sticker detail fragment (StickerDetailFragment) calls framework, Glide, WorkManager and DAO members through short, unclear names such as K3, E2, x1, r1, d2, O0/D0, m, c, a, b and k. These do not match the AndroidX Fragment, Glide, WorkManager or Data APIs the project builds against. The fragment therefore can't be compiled or maintained, and its lifecycle overrides aren't real callbacks. It should use the standard public API names so it builds, its lifecycle hooks actually run, and its behaviour stays the same: receiver cleanup, LiveData observation, image loading and download tracking.

Today the fragment overrides methods named E2, z2, G2 and H2, all marked @Override. It fetches context and activity through x1() and r1(), arguments through v1(), and the view lifecycle owner through d2(). It observes LiveData via g(owner, observer). None of these names maps to anything I can use in the Fragment or LiveData API, so the @Override annotations either fail or attach to nothing. Reading the bodies tells me the intent. E2 unregisters the network receiver, so it is onDestroy. z2 reads the argument bundle, so it is onCreate. G2 and H2 only call super, and they sit where onDestroyView and onDetach belong. K3 in the factory is setArguments.

The same holds for the third-party calls. Glide.u(context).m() yields a request builder typed with an unclear class, j_2. It is then used through O0(url) and D0(new ImageTarget(view)). I'll write this as Glide.with(context).asDrawable() held as RequestBuilder<Drawable>, then load(url).into(view). That makes the ImageTarget wrapper and its import unnecessary here. Whether ImageTarget is used anywhere else needs a look before anyone deletes it. The code reuses one builder for both the display and the preview loads. I want to confirm that two load calls on the same builder don't interfere, though I expect load to yield an independent request.

For WorkManager, m(tag) is the tag-based LiveData lookup, so it becomes getWorkInfosByTagLiveData. The c(tag) in the receiver, used when the network drops, becomes cancelAllWorkByTag. On WorkInfo, b() feeds a switch on RUNNING, so it is getState(). a() supplies the Data read while RUNNING for the group name and "key-download-state", which only makes sense as getProgress(). Data.k(key) becomes getString. The DAO call findItemByGroup(...).g(...) turns into getStickerGroupByFileNameLive(groupName).observe(getViewLifecycleOwner(), ...). I need to check that the DAO really exposes a LiveData<StickerItem> under that name. StickerGroupViewModel.loadGroup keeps its name and only swaps g for observe.

I'm choosing plain API names over a thin adapter layer that keeps the short names. An adapter would preserve the unreadable call sites and give the lifecycle hooks no real override target. The sibling fragments need the same renames: the splicing shop, the shop detail and the poster shop all use K3 and r1, the splicing shop and the poster shop also use d2, and the poster shop uses the WorkManager m call. Their import paths (config.AssetPaths and the resource packages) are moving in the same way, so this fragment's imports must line up with where those classes now live.

There are a few edge cases. Every observe call must use getViewLifecycleOwner(), which is only valid while the view exists. That includes the one inside observeDownloadWork, which is called at the end of view setup, so it stays safe as long as nothing calls it later. The receiver is registered in onAttach with the attach context and unregistered in onDestroy only when getContext() is non-null, and I keep that pairing as it is. In the picker open and result paths, getActivity() is assigned to FragmentActivity, which matches the real return type. The network-loss path still cancels by tag, sets downloadState to 3 and hides the progress view.

A test should check several things. Arguments set through the factory must come back in onCreate, with a missing background type defaulting to 0. After destruction, the receiver must be unregistered. A RUNNING WorkInfo whose progress names this group must update the download views, while one naming another group must be ignored. Losing connectivity must cancel work for the tag and leave the state at 3.